The voice screen's activity has several methods whose names do not describe what they do. The method that reads the launch source from the intent is named as if it subscribed to recording optimisation. The one that binds the tab views is named as if it unregistered a login receiver. The one that hides the upload and download icons, which the voice-pack list fragment also calls, is named as if it recorded fragment state. The one that clears the imported list's selection is named like a window-style query. Anyone reading or changing the screen is misled. Each method should be named for what it does, with behaviour unchanged.

In onCreate, the activity calls subscribeRecordOptimize, but all it does is read "source_come_to_my_voice" from the intent into sourceFrom. The comment above the call even says it must run before the mode check that reads sourceFrom. Later, unregisterLoginReceiver only forwards to registerLoginReceiver, and that method finds the tab layout and the title views and, per the nearby comment, selects the first tab. The public noteFragmentStateNotSaved sets uploadIcon and downloadIcon to GONE. isTranslucentOrFloating calls importedFragment.releaseAdapterSelection on every real tab switch. None of these names matches the body. That is the whole problem: the code works but reads as if it touched login broadcasts and fragment-state bookkeeping that aren't there.

I'll rename each one for what it does: readSource, setupTabs, initTabs, hideBackupIcons and releaseImportedSelection. I considered folding setupTabs into initTabs, since the wrapper adds nothing. I'm keeping both methods for now so this stays a pure rename and the two tab methods keep their current structure. The call order in onCreate stays exactly as it is, because the comments tie readSource to the sourceFrom check and tie tab setup to coming after the fragment lookups and initTitleBar.

hideBackupIcons is public and VoicePackListFragment calls it when it clears its folders, so that caller has to be updated in the same change. Any other callers of the old public name probably need a project-wide search. The private methods have no outside callers. For testing, no behaviour should change. Check that launching with each source value still picks the same tab, that emptying the voice-pack list still hides both transfer icons, and that switching tabs still clears the imported list's selection.